On the evaluation detail screen, the like, unlike, comment-like and comment-unlike requests run without being registered with the presenter. The other presenter calls are registered, and the debug presenter has the same gap. If the user leaves the screen while one of these requests is still running, it keeps going. When it finishes, its callback can reload the detail page (initDate) for a view that no longer exists. These four requests should be tied to the presenter's lifetime like the rest, so they are cancelled when the screen goes away.

In EvaDetailPresenter, the four methods that send setUnLike, setLike, setCommentUnLike and setCommentLike each build a map with note_id, plus type 3 for the comment calls. Each one chains compose(RxAsyncTransformer()) and subscribeWith a CommonSubscriber, then throws away what subscribeWith returns. Nothing can dispose that subscriber. The like and unlike success handlers call initDate(id), which probably fires another request and pushes results to mView. That work can run after the view has been torn down. The comment handlers have empty onSuccess bodies, so they matter less, but they still hold the presenter and view through the anonymous subscriber.

BasePresenter offers addCompositeDisposable, and I take it other presenters already use it for their calls. The simplest consistent fix is to wrap each chain in that call. This works because subscribeWith returns the subscriber itself, which is presumably a Disposable given how the debug presenter uses it. I'd rather not keep fields for the individual disposables or add lifecycle checks inside the callbacks. A composite cleared in one place is the pattern the base class already sets up. I still need to confirm that BasePresenter clears the composite when the view detaches and that the detail view actually triggers that. The bracket structure of each chain is the only thing that changes; the request maps and callbacks stay as they are.

DebugPresenter.submitUserId has the same problem. Its comment admits the subscription is not added, and it calls .isDisposed on the result and then discards the answer. I'll wrap it the same way and remove both the comment and that call. A test should show that once the presenter's disposables are cleared, a like or unlike request that completes later does not reach initDate or the view. It should also check that normal success still refreshes the detail.